The page renderer's base text size field is being renamed to `size`, and `ObjectTag` now sits in the `com.tencent.mtt.dom.element` package with the other DOM elements. The image form item still uses the old field name and the old import, so it has to follow, or the form package will not build. Every control should read the one base size, and this item's text should look exactly as it does today.

The image item reads `getOwner().getPageRenderer().fontSize` in two places. The first is where it draws the icon, frame and label, scaling the value by 1.2f and casting to int for `setTextSize`. The second is the fallback measure, which sets the measurer to the same scaled value before sizing the box as the label width plus 10 plus 1.2 times the pic icon width, by the larger of line height plus 10 and the scaled icon height. Both reads have to move to `size` together. If only one moves, the form package would not build, since the renderer no longer has a `fontSize` field. The other form controls (text link, foldable item, input field) move to `size` in the same way, so the whole package reads one name.

I could keep a `fontSize` alias or add a getter on the renderer. But then there would be two names for one value, which is the split this change is meant to end, so I just rename the reads. The import of `ObjectTag` points at the dom element package. Whether any other code still uses the old package path needs a look. A test should check that the image item builds and that, for a given renderer size, its text size and fallback box size come out the same as before.